In HomeActivity, the local that holds the home screen's ViewPager2 is named `viewPager22`. The name is unclear, and it reads like an accidental duplicate or a counter. Give it a plain, descriptive name so the setup code is easier to read. Behaviour must not change.

While setting up the pager, HomeActivity reads `homeScreenBinding7.viewpager` into a local named `viewPager22`. It then calls `setOffscreenPageLimit(adapter.getItemCount())` on it, so every page stays alive off screen. The trailing "22" means nothing, and it makes readers wonder whether there is a second pager somewhere. I'll rename the local to `viewPager`. That is the clearest choice, and it matches the binding field it comes from. The same cleanup is going on in the other activities, for example `fadeOutAnimation2` becomes `quickFadeOutAnimation` and `captureBitmap2` becomes `captured`.

This is a pure rename of a method-local variable. Only its declaration and the single `setOffscreenPageLimit` call use it, so nothing outside the method is affected. I still need to check that no other local called `viewPager` exists in the same scope, because that would clash. No new test is needed. The existing behaviour should hold: the offscreen page limit still equals the adapter's item count, so switching tabs keeps each page's state.